The address-picker presenter interface is called RestaurantMapView. It is not a view and has nothing to do with restaurants, so the name misleads anyone reading the picker, its factory or the DI wiring. It should carry a name that says it is the address picker's presenter contract, and every use should be updated to match.

Today NearbyViewModelFactory.createViewModel builds or reuses a fragment-scoped AddressPickerPresenter. It returns it typed as RestaurantMapView, and its KDoc says the presenter is "exposed only as RestaurantMapView". That interface extends Presenter<MapCallbacks> and is what AddressPickerPresenter implements. The real view side is MapCallbacks, which AddNewAddressFragment implements. So the "View" suffix inverts the roles, and "Restaurant" has no connection to picking an address. I am renaming the interface itself rather than adding an alias or a second interface, because an alias would leave both names in circulation.

In this factory, the import, the return type of createViewModel and the KDoc line all switch to AddressPickerPresenterContract. The body does not change. Other places also need the new name: the interface declaration, the AddressPickerPresenter supertype, the MapCallbacks doc reference, the fragment's presenter property and its PresenterDelegate class argument, RequestRelay.forward, and ProvideRouterFactory, both its Factory type parameter and its methods. The class literal passed to PresenterDelegate probably matters at runtime, so I should check it. The behaviour to test stays the same: the fragment still receives the same presenter instance across configuration changes.